The action buttons on the MDT consultation detail, referral and drugstore prescription application screens (agree, refuse, submit, pay, chat) are plain images. Their labels live in the artwork, not in real text. They cannot be read as text, restyled or localised like the rest of the UI, and tests can only reach them through internal view ids instead of the words a user sees. These buttons should be ordinary labelled text buttons. Tapping them should behave exactly as it does today, and the consultation and referral flow tests should press them by their visible labels.

Today `MDTOrderDetailFragment` and `AddReferralBaseFragment` hold these buttons (`btnAgree`, `btnRefuse`, `btnCommit`, `btnPay`, `liaoTian`) as `ImageView`, and so does `DrugstorePrescriptionApplyActivity` for `commitApply`. Their view bindings use `castView` or `findRequiredViewAsType` with `ImageView.class`, and that cast throws if the layout holds another view type. When the layouts turn these ids into labelled text views, every field type and every binding cast has to move to `TextView` at the same time, or the screens fail on inflation. The click wiring keeps the same `DebouncingOnClickListener` on the same ids, so behaviour on tap does not change. `huiZhen` probably stays an image. I still need to check each layout to confirm the label text, especially 同意 and 提交.

In `OtherFuncFragmentTest`, the consultation and referral flows press these buttons with `Taps.view(findViewById(...))`. Once the buttons carry real text, `Taps.text(detail, "同意")` and `Taps.text(form, "提交")` make a better check: the tap only works if the label actually renders, which is the point of this work. I keep the id-based `JobRun.until` wait for `referral_agree` being shown, because it waits on visibility and does not tap anything.

The risk is ambiguity. `Taps.text` has to hit the intended view. "同意" or "提交" might also appear in a title, a status line or the refuse/agree pair text on the same screen. The following "确定" tap on a dialog also has to stay distinct. I should confirm that each label is unique on its screen. The tests should still prove the same outcomes: the consultation status changes to 2, the team status is 1, and the referral reaches the family signature step and then the reply screen.